Several Robolectric test classes repeat the same setup on their own. One piece is faking a device that has a fingerprint sensor, with or without enrolled fingers. Another is tapping digits on the unlock keypad. The lock screen view test, the biometric activity test and the lock screen parts test each carry their own copy. The shared Host helper can already type on an activity's keypad, but not on a keypad view shown as an overlay. I want these helpers in one place so the copies cannot drift apart and new tests stay short.

Right now LockScreenServiceViewTest carries a private typeOnPad(View, String) method. It maps each digit to R.id.btnNumber0 through R.id.btnNumber9, clicks the matching button on the given pad, then calls Host.idle(). Host.type(Activity, String) does almost the same thing, except it looks the buttons up on the activity. LockScreenPartsTest goes its own way and clicks btnNumber1 to btnNumber4 in a loop over the first overlay. The fingerprint setup is copied twice. The fingerprint-unlock test in this file turns on FEATURE_FINGERPRINT, pulls the ShadowFingerprintManager out of the FingerprintManager system service, and marks the hardware as detected with fingers enrolled. BiometricActivityTest has a private fingerprintSensor(boolean) that does the same, with enrollment left as a choice.

I'll have Host.type accept a View and move the digit-clicking loop there. The Activity overload will just pass its window's decor view to it. Both callers keep working, and the overlay keypad from Host.overlays() can use it too. For the sensor, I'll add Host.fingerprintSensor(boolean enrolled) and have it return the shadow. BiometricActivityTest's version returned void, but the unlock test here needs the shadow to call authenticationSucceeds(), so returning it serves both. I'd rather put one helper in Host than keep two near-identical private copies. Host is already where the shared test plumbing lives.

With these in place, the local imports for PackageManager, FingerprintManager and Shadow are no longer used in this file and can go. ShadowFingerprintManager is still needed as the type of the returned sensor. Host will spell out fully qualified names rather than take on new imports. In BiometricActivityTest, the shadowOf import and the other fingerprint imports become unused, and its calls switch to Host.fingerprintSensor. LockScreenPartsTest swaps its loop for Host.type(Host.overlays().get(0), "1234"). That keeps the trailing idle it already ran after its loop, which the helper always runs.

There is one behavioral detail to keep. The helper must still call idle() after clicking, because the tests assert on overlay count and pin dot drawables right afterwards. The existing tests are the check here. The wrong-PIN test should still see dot 2 enabled after "12", dot 1 disabled after "99", one overlay, and no overlays after "1234". The fingerprint-unlock and biometric switch tests should pass unchanged in what they assert.